The filterable single-choice dialog still resolves its colours through the project's own `compat.ContextColors` helper. Other screens resolve colours through the standard AndroidX support library. The dialog's search-field tint and title colour should resolve the same way, so the project stops depending on a private colour shim, the code reads consistently, and the shim can eventually go.

FilterableSingleDialogFragment resolves two colours through `ContextColors.getColor`. One is `R.color.typography_color`, which tints the search field's background through a SRC_ATOP colour filter. The other is `R.color.standard_green`, which colours the MaterialDialog title. Both calls take a context and a colour resource and return an int. `ContextCompat.getColor` from androidx.core has the same shape, so I can swap it in without touching the arguments or the colour filter. I could leave the shim in place or wrap it once more, but the point is to drop the shim. Calling the standard API directly keeps one convention across the multichoose dialog, the overview fragment and the ViewBinding classes that are moving the same way.

Only the import and the two call sites in this file change. androidx.core should probably already be a dependency, but that needs a look. `ContextColors` is left with fewer callers, and once every caller is gone it can be removed; I still have to check that nothing else imports it. A test should confirm that the search field tint and the dialog title colour match the resource values.